The ad loading code logs through several differently named AdLogger entry points (log, logWithKey, logMessage, logDebug), so call sites are inconsistent and hard to search or filter. All of these ad-chain debug messages should go through one uniform debug-level logging call.

In ChainedAdLoader, when a loaded ad is replaceable or still available and another loader exists for the same bidding type, the code logs the swap with AdLogger.logWithKey, passing logTag, the cache key plus the other loader's source id, and logKey. Then it appends to logBuffer, puts the loaded ad back at the head and inserts the other loader. Elsewhere the same kind of message goes through log, logMessage or logDebug, and that spread of names is the whole problem. Nothing in this branch's behaviour is wrong.

I'm choosing to route everything through a single AdLogger.d and keep each call's arguments, including the optional third key or verbose argument, rather than deleting the variants one by one. That means d needs overloads for two and three arguments, and I still need to check that the boolean third-argument form in ChainAdLoader keeps its meaning. The message text and the order of the buffer and loader calls stay as they are. A test should confirm that the same message still reaches the logger under the same tag and key.